Daily meditation reminders posted by AlarmReceiver arrive too quietly. The notification channel they use does not have high importance, so users may never see a heads-up. The reminder should post on a high-importance channel, and the settings reminder test should check that.

The test in SettingsReminderTest fires AlarmReceiver.onReceive and then only asserts that some notification exists under AlarmReceiver.NOTIFICATION_ID. That check passes no matter which channel the reminder is posted on or how loud that channel is. So a reminder sitting on a low or default channel goes unnoticed. The receiver probably needs to create or choose a channel with IMPORTANCE_HIGH, and I still need to check how it builds the channel today. A reminder exists to get attention, so its importance is the property worth pinning down.

Looking up a fixed channel id in the test would tie it to a name the receiver owns. Instead I read channelId off the notification that was actually posted and ask the real NotificationManager for that channel's importance. That covers both that the channel exists and that it is the one used. If no notification is posted, the getNotification lookup returns null and reading its channelId fails anyway, so the old assertNotNull check and its import can go.